Every ExtJS chart renderer has to remember to turn "</" into "<\/" before passing its escaped JSON to writeExtJsChartsJs. Any renderer that forgets lets chart data containing "</script>" end the inline script block early and break the page. This protection should be applied consistently for all charts.

Right now each renderer builds its JSON, runs StringEscapeUtils.escapeJava on it (or already holds an escaped string, as with jsonStr, jsonReport and jsonDataJS), and then calls writeExtJsChartsJs with the result of replace("</", "<\\/"). The same expression is copied into this renderer and into the barchart, bubble, pie, radar, gauge, treemap, dendrogram, bowTie and graphchart renderers. A new renderer can easily leave it out. I want writeExtJsChartsJs in AnalysisRenderingToolbox to apply the replacement itself. Each caller then passes its escaped string unchanged, and the helper's contract covers script-tag embedding.

The helper change and these caller changes have to go in together. If the callers stop replacing before the helper starts, the escaping is lost. If both replace, "<\/" is harmless because it contains no "</", so a doubled replacement does nothing extra. The other uses of these strings stay as they are, such as bowTie's encodeHTMLComment of jsonReport and setReportData on the unescaped data. A test should give a label containing "</script>" and check that the emitted script body contains "<\/script>" for each renderer.